FontCoroutine bundles many unrelated coroutine bodies behind one resumeIndex switch. One of them is kind 7, the font picker's speech recognition start. It pauses an active recognition session and then marks speech as being recognized. That body has nothing to do with fonts. It is hard to find among the other cases, and it forces FontCoroutine to carry a constructor that takes AudioPermissionState. The speech recognition start should live in its own class and behave exactly as it does today. FontCoroutine should keep only what it needs, with a note saying where kind 7 went.

Today FontCoroutine is a SuspendLambda whose behaviour depends on resumeIndex. The constructor taking AudioPermissionState sets resumeIndex and stores the state as receiver. Kind 7 has a branch in invoke, in invokeSuspend and in create. In invokeSuspend it logs the start, then reads the MutableStateFlow held in AudioPermissionState.state. If that flow is true, it logs the cancellation, sets the flow to false, sets label to 1 and delays 50 ms. Whether it waited or not, it then logs and sets the flow to true. create rebuilds the coroutine through the same AudioPermissionState constructor with index 7.

The problem is organisational, not functional. This speech body sits among font, integrity and watch-face renderer bodies that share nothing with it except the SuspendLambda shape. Kind 8 has already gone the same way and left only a comment saying it is SpeechCarouselCoroutine. Kind 7 should get the same treatment. I want a dedicated SpeechRecognitionCoroutine that holds this one body.

I could split the body into smaller methods or turn it into a plain state machine. I'd rather move it unchanged: same label handling, same log strings, same 50 ms delay, same throwOnFailure calls on both paths, and it keeps resumeIndex 7 and switches on it. That keeps the move easy to review, because nothing about resume order or suspension changes. For any other index, the new class's invoke and invokeSuspend throw IllegalStateException, so a wrong index fails loudly instead of falling through silently. In FontCoroutine I delete the constructor and the three case 7 branches. I leave a "Kind 7 is SpeechRecognitionCoroutine" comment next to the kind 8 comment in each switch.

The delay is the edge case that matters. A StateFlow only keeps its latest value. If false were set and then true straight away, collectors might never see the false, and a running recognition session would not be told to stop. The comment explaining this moves with the body. The resume path also has to stay the same. When delay returns COROUTINE_SUSPENDED, the body returns it. On the next invokeSuspend, label is not 0, so throwOnFailure runs and control falls through to setting the flag true. Both the fresh-start path and the resume path must still reach that final setValue(Boolean.TRUE).

Callers are the other thing to change. Whatever currently does new FontCoroutine(audioPermissionState, continuation, 7) will no longer compile, because that constructor is gone. Those sites, probably in the prompt voice input service or the font picker view model, need to build a SpeechRecognitionCoroutine with the same arguments instead. Something that still casts such a coroutine to FontCoroutine would break too, so I need to check for that. Nothing else in FontCoroutine depends on AudioPermissionState. Its imports can probably lose that type and possibly DelayKt, if no other case uses them; that still needs a look.

A test should pin down both paths. If the state flow starts false, running the coroutine sets it to true without suspending. If it starts true, the flow goes to false, the coroutine suspends for 50 ms, and the flow ends up true after resuming. A collector should see the intermediate false. create should return a SpeechRecognitionCoroutine with the same receiver. Another resumeIndex should throw IllegalStateException. The remaining FontCoroutine kinds should behave as before.